The classic push test builds the classic messaging service and then fills its dependencies by hand, calling the generated member injectors with a fresh bus, a configuration manager and a push configuration listener it assembles itself. So it proves nothing about how the real app wires the service: a broken binding in the classic graph would go unnoticed. The test should get the service the way the host gets it, created and injected from the classic graph, while still pointing the classic configuration at the local sample editions. That keeps the push-to-notification path honest about production wiring.

Today the test asks Robolectric to build FirebaseListenerService but never creates it. It then calls FirebaseListenerService_MembersInjector to set a new Otto Bus, a configuration manager from classicConfigurationManager, and a PushConfigurationListener built over EditionFileManager and PreferencesManager. None of that goes through the graph the app uses, so the test duplicates the wiring instead of checking it. I want the service's own creation to trigger injection, which I expect comes from the service's onCreate asking the classic graph. I still need to confirm that in the service before relying on it.

The catch is the configuration address. With hand-built objects the test controlled the configuration manager directly. Once the graph builds it, the manager reads its URL itself. So before create() I set ConfigurationUrl.CLASSIC_PROPERTY to the sample's editions.json, derived from the base of ConfigurationUrl.PROPERTY, and clear it in a finally block so a failure cannot leak into other tests. The edition screens test follows the same pattern. I clear the property right after the service is built. That only works if the graph reads the URL during injection rather than later on the push. This is probably true if the manager is built eagerly, but it needs a check. If it turns out to be lazy, the finally block must wrap the whole test instead. The imports for Bus, accountController, classicConfigurationManager and the listener and manager classes then go, and ConfigurationUrl comes in.

The rest of the test stays as it is. It sends an "alerte" push whose body reads "Votre édition est prête". It must still see the newest edition downloaded and extracted, a notification of that type posted, and its tap opening MainActivity as the launcher from a notification. The KDoc changes to say the service is created as the host creates it and injected from the classic graph.